The filter button listeners in the flashcard manager hold four integers named limit, offset, sortOrder and pageSize. Nothing about them has to do with paging or sorting. They are only forwarded to the activity's applyPadding and to the replacement listeners, so they are really padding edges. The misleading names and comments make it easy to pass values in the wrong order or to assume paging state survives a filter switch. The names and comments should say what the values are, and behaviour should stay exactly the same.

In LoadFavouritesListener, the constructor takes the activity plus four ints and stores them as limit, offset, sortOrder and pageSize. On click it calls activity.applyPadding(offset, pageSize, sortOrder, limit). It then installs fresh All, User and Favourites listeners, passing the same four values in constructor order. So the values are only ever padding, and applyPadding reads them as left, top, right, bottom. By position, that makes the constructor order bottom, left, right, top. The rename follows from this: limit becomes bottom, offset becomes left, sortOrder becomes right, and pageSize becomes top.

I am keeping the constructor's parameter order and not reordering it to match applyPadding. Reordering would mean touching every construction site, and any site I miss would pass the edges in the wrong slots without a compiler error, because all four are ints. A rename keeps every call positionally identical, so nothing can shift. The comment saying the arguments are reordered stays true, and it now names the edges. The comment about paging values becomes padding values. LoadUserFlashcardsListener and LoadAllFlashcardsListener get the same field and parameter changes, because all three listeners construct one another. While I'm there, the helper in FlashcardManagerActivity_ called loadCategoryFlashcards only looks up views after setContentView, so I'm renaming it to bindViews.

No behaviour should change. A test could build each listener with four distinct values, click it, and check that applyPadding receives them as left, top, right, bottom. It should also check that the listeners reinstalled on all three buttons carry the same four values through a second click.